The bottom "more" menu in the live room no longer matches the code around it. The connect-mic event class has moved packages, and several room statistics helpers it calls have been renamed or reshaped, so this menu breaks the build and holds up everything that depends on it. I want the menu back in step with the current APIs while reporting exactly the same statistics as today: the same event tags, the same "1"/"" values, the same room parameter for party rooms and clean-screen, and "0" for the gift-effect click only when the gift effect is off.

The menu class is a `LiveRoomDelegate` that builds the room's more-menu items and reports statistics in a few places. When items are set up in a Kucy room, it logs the virtual-room title and level entry shows if the "arliveTitle" or "arliveLevel" keys are present. On the level and title icon clicks, it logs user-center tab events through `LiveRoomEventLogger.logLiveRoomEvent`. In the `reportType_` switch, it sends party-room settings and service clicks, the share click, clean-screen open and the gift-effect toggle. These calls use `LiveRoomConfig.getStatRoomId()`, `SlideBarStatisticsUtil.onShareClick` and `RoomSettingsHelper.isGiftEffectEnabled()`. It also imports `ConnectMicEvent` from the connectmic `entity` package.

The cause is drift, not a logic fault. `ConnectMicEvent` now lives under `connectmic.event`. The share helper now exposes `reportShareClick`. The room-parameter getter is probably `getStatisticsRoomParam`. The settings helper answers whether the gift effect is closed, not whether it is enabled. Other consumers are moving to new names in the same sweep: `UserMeFragment` and `BottomMenuPanel` are switching from `KucyResourceConfig`/`KucyBadgeLoader` to `MyLevelCache`/`LevelIconHelper`. So this menu has to follow too.

For the logger, `LiveRoomEventLogger` keeps `logLiveRoomEvent` and gains an `onEvent` that does nothing but delegate to it. I could leave the menu on `logLiveRoomEvent`, since it still exists. I prefer `onEvent` because it is the entry point now named for the menu, and it reads the same as the `StatisticsReporter.onEvent` calls in the same class. Because the new method only forwards its four arguments, the tags, the "1" key and the empty values reach `StatisticsReporter.onLiveRoomEvent` unchanged. The other renames are one-for-one swaps at each call site. I want no behaviour change, so I am not rewriting the switch or merging branches.

The gift-effect case needs the most care. Today `params` is "0" when `!isGiftEffectEnabled()` and "" otherwise. With the new helper this becomes "0" when `isGiftEffectClosed()`. That only holds if "closed" is the exact complement of "enabled", including before any setting has been stored. I still need to check how `isGiftEffectClosed` reads its default. Likewise, `getStatisticsRoomParam` must return the same value `getStatRoomId` did for party rooms and for the clean-screen event, or the reported room dimension quietly changes. Clean-screen stays guarded by `!isCleanScreenDisabled()`, and the non-party branches keep sending "1".

Anything else that imports `ConnectMicEvent` from the old package, or calls the old statistics names, needs the same treatment. Those files probably sit in the same sweep, and I still need to check them. The event class's own package declaration has to match the new import. Any EventBus subscriber in this class must take the moved type, or it will stop receiving connect-mic events without any error.

A test should capture the reported events rather than the calls themselves. The Kucy entry shows should fire only when the matching key is present, with "1" and "". The level and title tab clicks should send their tags with empty values. The party-room settings and service clicks should send the same room parameter as before, and the non-party branches should send "1". The share click should send "1". The gift-effect click should send "0" exactly when the effect is off and "" when it is on, checked both after an explicit toggle and in the default state.